The landing-popup converter no longer compiles, because CmsLandingPopup's constructor parameters for the image, its link and the login-check flag now go by img, imgLink and isCheckLogin. The converter should build the model under those names and keep mapping the same JSON fields the same way.

CmsLandingPopConverter builds a CmsLandingPopup from "f_buttonName", "f_buttonLink", "f_img", "f_imgLink", "f_loginCheck" and "f_time". It passes them as image, imageLinkUrl and isVerify, and those named arguments no longer match the model. The other CMS converters are being aligned the same way. CmsPromoteIcon, for example, now takes img, imgLink and isLoginCheckRequired. So here I rename only the named arguments to img, imgLink and isCheckLogin. The login flag's name differs from the promote icon's, so I must use the popup's own parameter name and not copy the other one.

The mapping logic stays as it is. "f_img" still falls back to an empty string through orEmpty(). "f_imgLink" stays nullable. The login check still compares the string to "1", unlike the promote icon, which compares an int to 1. buttonName, buttonLink and endTime are untouched. Callers that read these properties by their old names probably need updating too. A test should deserialize a sample payload and check img, imgLink, isCheckLogin for "1" and for other values, and the empty-string fallback when "f_img" is absent.